Server result codes appear as bare numbers throughout the filestore and UI code: 99, 12, 32, 52 in the remote filestore, and 34, 35, 37, 38, 39 and 50 elsewhere. A reader has to know the protocol to tell what `== 32` or `new FilestoreException(52, ...)` means. Nothing ties the code that raises a result to the code that reacts to it, so the two can drift apart. Each result code should have one readable meaning that every caller uses, and no behaviour or numeric value should change.

In this class the result parsing tests code 99 first and throws it with the server's own text and no prefix. It then treats anything outside 10 to 19 as a failure and prefixes the message with "Remote error: ". Code 12 is passed to Util.reportException but still counts as success. Every local failure throws code 52: a non-numeric RESULT value, a malformed header line, a missing RESULT header, any IOException in the read, write and list paths, and an unrecognized file type. cookieExpiredResignin re-signs in only when the code is 32.

The numbers mean the same thing in other places. Util shows 99 as an HTML error dialog, shows 12 as a warning once per distinct message, and only prints 32. SignInAction reports 99 and 12. PublishAction gives 39 and 35 their own messages. LocalFilestore uses 34, 37, 38 and 50. ReadImageRunnable passes a command number 4 and a success code 10 to ServerFileManager.complete. Nothing but convention keeps these in step. A typo such as 23 for 32 would compile and silently disable re-sign-in.

I plan to give each code a name in one shared place, and ServerFile fits best. ReadImageRunnable and LocalFilestore already refer to ServerFile unqualified, so it is probably in the same package as this class. FilestoreException is a possible home, but commands like the read-image number are not exception results. An enum would be tidier, but FilestoreException's constructor and getResultCode use int, complete takes ints, and the code is parsed from the header as an int. Switching types would spread well beyond a renaming. Plain static final int constants compile to the same values, so every comparison behaves exactly as it does now.

I keep the 10-to-19 range check numeric because it is a band, not a single code. The comments that cite the numbers can stay, since they explain the protocol next to the named check. Order matters. The upgrade-required test must still come before the range check so that 99 keeps its unprefixed message. The success-warning path must still only report and not throw.

Other files need updates too. Util needs an import of ServerFile for its dispatch. SignInAction and PublishAction switch to the names for 99, 12, 39 and 35. LocalFilestore switches to names for not-found, wrong file type, file exists and internal error. ReadImageRunnable switches to names for its command and its success and failure codes. Any remaining literal codes in files I haven't touched yet still need a look so they don't linger alongside the names.

Tests should pin down that nothing changes at runtime. Each constant must equal its protocol number. A RESULT of 99 must produce a FilestoreException with code 99 and the bare server text. A code like 5 must get the "Remote error: " prefix. A code of 12 must be reported but not thrown. A non-numeric value must give 52 with a "NumberFormatException: " message. A response with no RESULT header must give 52 and "No RESULT header". cookieExpiredResignin must try to sign in again only for 32.